The live video activity no longer builds against the current shared libraries. Several of their interfaces have moved: the request callback's failure hook, the permission callback's denial hook (which now returns a value), the live surface view's stop and clear calls, and the preferences lookup that takes a fallback. The activity should compile and behave as it does today. Failed requests should still be handled where they are now. A denied storage permission should still leave the record box unchecked. Stopping a stream should still halt the surface and blank it. The saved expiry alert should still fall back to the default rule.

Today the activity uses the older names in four places. Its request callbacks override onResponseFailed. Several bodies are empty, and the free cloud service one calls activeFreeCloudServiceSucceedOrFail(false). The storage permission callback overrides onDenied as a void method: it calls super, then unchecks cb_menu_record. The stop path calls liveVideoPresentor.stopVideo(), then live_surface_view.stopRender() and clearScreen(). The expiry check reads the saved alert days with appPrefs.getInt(key, EExpiredRule.DEFAULT.value()). The libraries now expose onFailure, a boolean onDenied, stopDecoding and reset, and getIntOrDefault. Against those, every one of these overrides and calls breaks. The binocular activity moves the same way, so this is a coordinated rename and not a behaviour change.

I keep each body as it is and only switch to the new signature or method. The stop sequence keeps its order: presenter first, then stop the surface, then clear it. That way the comment about no frame being drawn after the clear still holds. I map stopRender to stopDecoding and clearScreen to reset one for one. I won't restructure the stop logic or the callbacks, because the point is to track the API and nothing else.

The risky spot is onDenied. It now has to return a boolean, and I return false after unchecking the box. The result of super.onDenied is not used. I still need to check what the permission library reads that boolean as. I also need to check whether returning super's value would be more faithful, so that the denial handling downstream does not change. For getIntOrDefault I assume it keeps the old meaning: an absent key yields the given default. That is worth a quick look too. Other subclasses of these callbacks across the project probably need the same rename, and the compiler will point them out.

Tests should pin down a few things. A failed request reaches onFailure with its code and message, and the free cloud failure path still reports false. A denied storage permission leaves cb_menu_record unchecked. An unset expiry key yields EExpiredRule.DEFAULT.value(). Beyond that, a full build of the module is the main check.